The connection form tests check in two separate, nearly identical tests that editing a saved request restores only its saved floors: one for the temporary connection (CRF2) and one for the permanent connection (CRF1). The two have drifted apart. The temporary one waits until any floor is selected, while the permanent one waits until the backend has been quiet for a while. I want one test that covers both forms the same way, so that a wrong extra floor picked late cannot slip through on either form, and so the shared setup lives in one place.

Today there are two tests, temporaryConnectionEditRestoresOnlyTheSavedFloors and permanentConnectionEditPicksOnlyTheSavedFloors. Each logs in, finds the request row by application number, clicks its edit button with robolectric.useRealSpinnerSelection turned on, waits for the form fragment, and reads the selected keys from spFloorNumber. They differ in how they wait. The temporary test idles only until getSelectedKeys() is non-empty and then asserts at once. The permanent test idles until backend.quietMillis() exceeds 500, so every cascading list load has landed before the assertion.

The temporary test's wait is weaker than it looks. It stops at the first moment any floor is picked. If a later load reset or added a floor, the test would already have passed. That is exactly the kind of bug these tests exist to catch: picking a floor whose key is part of a saved one's key, such as the basement next to the upper basement, or the 1st floor next to the 21st. The quiet-backend wait is the right one, and both forms should use it.

Rather than patch the temporary test's wait in place, I will pull the shared steps into a private static helper that takes the main activity, the application code, and the expected fragment class. The helper checks the page with form.isInstance(page(main)), waits for the backend to be quiet, and returns the floor spinner's selected keys. It keeps the property set and cleared in try/finally, so a failure cannot leak real spinner selection into other tests. One test method then asserts UPPERBASEMENT and 11FLOOR for CRF1 on PermanentConnectionFragment, and UPPERBASEMENT and 21FLOOR for CRF2 on ManageTemporaryConnectionFragment. I could have kept two test methods that both call the helper. However, the behaviour under test is the same, and one test whose doc comment states the shared rule reads more plainly. The cost is that a CRF1 failure hides the CRF2 result, which is acceptable here.

One edge case to check: both calls run in the same activity. After the first edit, the second call looks up its row through myList(main). I need to make sure the list is still reachable, or navigates back, after the permanent form has been opened. If it does not, I will open a fresh main for each form. The order matters too. The expected lists are in the spinner's own order, upper basement first, and I keep them that way. The helper returns List<String>, so java.util.List needs importing. The old comment about spinners restoring while their lists load is dropped in favour of the permanent test's wording, kept in the helper, about lists resetting the spinners below them.

The test should pin down that for both saved requests, once loading has fully settled, the floor keys are exactly the saved two, in spinner order. That rules out the shorter-key lookalikes (the basement, the 1st floor) on both forms.